The simple tasks dialog helper is hard to read and maintain. It posts login and action events through an event bus class named `c_2` whose `c()` and `l()` calls say nothing about what they do. It also closes dialogs with a method called `g()` and builds and styles them with calls whose meaning is unclear. I want the helper to use the project's standard event bus and dialog method names, so a reader can see what is posted and dismissed at each step. The visible behaviour should stay the same: the same events, the same dismissals, and the same dialog style.

Right now the helper keeps one `currentDialog`. Before each new request it calls `g()` on any earlier dialog and clears the reference. When the reply arrives it builds a dialog only if the host is neither finishing nor destroyed, then applies `R.style.Theme2_Dialog` through `setStyle`. Inside the binder, the close button calls `g()`. The OK button calls `g()` and posts a `LoginRequestEvent(true)` through `c_2.c().l(...)` when there is no base login. A task click posts the login request and returns when there is no login. With a login, "video" only closes the dialog, and any other action closes it and posts an `ActionEvent` carrying `simpleTask.action` and `param0`.

The problem is naming. From the call sites, `c_2.c()` behaves like a default bus and `l()` like a post, and `g()` is how a dialog gets closed. None of that is clear from the names. `ProfileFragment`, `VideoFragment` and `HomeFragment` use the same `c_2` calls, the last two also use the `m_2` annotation, and they are moving to `EventBus.getDefault()` and `@Subscribe`. So the aim is to make this file consistent with them: import `org.greenrobot.eventbus.EventBus`, replace each `c_2.c().l(x)` with `EventBus.getDefault().post(x)`, and replace `g()` with `dismiss()`.

I could wrap the bus in a small local helper so that only one place would need to change. That would leave this file speaking a different dialect from the fragments, though, and the point is a single readable idiom. A direct call to the library is simpler. For the dialog, the builder entry point becomes `DialogBuilder.show(...)` and the style setter becomes `setCustomDialogStyleId`. I still need to confirm that `show` returns the same chainable object, so that `setOnBackClickListener(...)` and `setCancelable(true)` keep working. I also need to check whether applying the style after `show` still takes effect, since the call order here stays the same.

Several edge cases have to keep working exactly as they do now. A reply that lands after the host has closed must still build nothing and leave `currentDialog` null. The earlier dialog must be dismissed before the reference is cleared. The two login paths must keep their different behaviour: the OK button dismisses first and then posts, while a task click posts and returns without dismissing. The `video` branch must not post an `ActionEvent`. Every other `post` is a plain post, not a sticky one. Sticky posting belongs only to the chat event in `HomeFragment`.

A test should cover four things. First, when the user is logged out, both the OK path and the task path post exactly one `LoginRequestEvent` with `true` on the default bus. Second, a non-video task with a login dismisses the dialog and posts an `ActionEvent` whose action and `param0` match the task. Third, a video task only dismisses. Fourth, showing the dialog a second time dismisses the first one, and a reply for a finishing host leaves no dialog behind. The remaining places that use `c_2` or `m_2` probably need the same treatment.